The batch arrears payment screen's presenter no longer fits the code around it. The view and the list fragment now describe available payment methods as Alipay, WeChat Pay and balance. The presenter still passes a generic "type 2 / type 3" status object and calls record, balance and HTTP-helper accessors under older names. Its reactive code also relies on unclear single-letter types and methods. Please bring the presenter in line with the current pay model, record bean and request API. Selection, totals and pay-method decisions must behave exactly as before, so batch payment keeps working.

Today `BatchPayPresenter` builds a `PayStatus` from a `PayMethodInfo`. Every method starts off. Pay type 2 turns on "type2" and type 3 turns on "type3", and any other value is ignored. In dealer mode, balance is also enabled and the amount is copied in. Dealer mode merges two requests, pay methods and balance, through `u.a(...)`, with each error replaced by `.c(...)`. Outside dealer and restricted mode it derives the types locally from `checkedIds` by splitting on "-" and parsing the prefix. These calls and the `e.a.u` / `f_2` types have unclear names, so it is hard to tell that this is a zip with per-source error fallbacks.

The need comes from the neighbours. `PayView.showPayTotal` and the fragment now take a `PayMethodsInfo`. The fragment reads `isAlipayEnable`, `isWxpayEnable` and `isBalanceEnable` into the "alipay_enable", "wxpay_enable" and "balance_pay_enable" bundle keys. So pay type 2 must map to Alipay and type 3 to WeChat Pay. The view's item refresh is now `notifyArrearsItemChanged`. The presenter has to speak that vocabulary or it will not compile against the view.

I could keep `PayStatus` and convert it to `PayMethodsInfo` at the `showPayTotal` boundary. That would leave two parallel models with a type-number-to-brand mapping hidden in an adapter. I prefer to hold `PayMethodsInfo` directly in the `payStatus` field and set the branded flags where the type numbers are read. I will write the reactive part as `Single.zip` with `onErrorReturn` and a `Consumer`. This keeps the behaviour the same: each failed source still logs through `PLog.e` and `handleError` and falls back to an empty `BalanceInfo` or `new Balance(0)`. The merged value therefore still arrives, and the fallback stays visible.

Several edge cases must survive unchanged. A null pay-type array leaves Alipay and WeChat off, so in dealer mode only balance can be on. The dealer-mode consumer shows the total only when at least one method is enabled. The local path checks only Alipay and WeChat. The restricted path shows the total unconditionally. `Integer.parseInt` on a non-numeric prefix still throws, and I am not changing that here. The refetch condition keeps its three triggers: no cached status, balance enabled, or a different park id than `lastPayId`. Restricted mode still turns on when the first loaded record has no pay capacities.

Other parts move with this. `ParkRecordInfo` accessors become `getPayCapacityStrings`, `getPayCapacities`, `getArrearsMoney` and `getArrearsId`, and the fragment also reads `getArrearsMoney`. The HTTP helper calls become `getParkPayTypes`, `getBalanceInfo` and `getPlateCount`. The plate count is now read through `getIntValue` and still cached under "VEHICLE_COUNT". The balance amount comes from `Balance.getBalance`. I still need to check that each of these exists with matching return types. In particular, `getParkPayTypes` and `getBalanceInfo` must return `Single` so the zip and `onErrorReturn` type-check. `BalanceInfo` needs a no-arg constructor plus `setPayTypes`, `getPayTypes`, `setBalance` and `getBalance`.

A test should pin down the mapping: type 2 enables Alipay and type 3 enables WeChat, with balance off outside dealer mode. It should cover dealer mode where either request fails: the total is still shown with balance enabled, and a failed balance request yields 0. The local path should show nothing when `checkedIds` carries neither type. The totals from `toggleItem` and select-all should sum `getArrearsMoney`. Pay methods should be requested again whenever the cached status has balance enabled.